The image-collection manager still calls the old preference, database and JSON helpers. It also uses the old `VipApi` singleton accessor and the old `ApiConfig` initialisation call. Those entry points are being retired across the app, and the collection code needs to move to their replacements with the rest. Users must see no change. VIP users must keep the same cloud and local folder lists, the same cloud-enabled flag and the same default folder. Non-VIP users must keep their locally saved images. Sync and add requests must reach the server with the same payloads.

Today `CollectImageManager` gates almost everything on `VipApi.INSTANCE.isVip()`. It reads and writes its state through `SpHelper`: the "collect_cloud_enable" boolean, the two folder lists "collect_image_cloud_folder_list" and "collect_image_folder_list", and the default folder under "collect_image_default_foler". The local `CollectImageInfo` rows go through `DaoProvider.getDao()` for query, exists, save and deleteAll. `syncCloudCollect` and the cloud add path both call `ApiConfig.init()` after building the URL, then serialise the payload with `JsonHelper.toJson`. None of that logic is wrong. The problem is only that these helpers are the ones the project is moving away from, and this class still depends on them.

The plan is a straight one-for-one swap. `SpHelper` becomes the new prefs helper, `DaoProvider.getDao()` becomes `DbHelper.get()`, `JsonHelper` becomes `JsonUtil`, `VipApi.INSTANCE` becomes `VipApi.instance`, and `ApiConfig.init()` becomes `ApiConfig.refresh()`. I could wrap the old names behind a local adapter so the class body stays untouched. That would leave a second path to maintain and hide the migration, so I would rather change the call sites directly. Control flow stays exactly as it is. The early return for non-VIP users in `syncCloudCollect` still fires the callback not at all. The 1000-row, "updateTime desc" query bound stays. The rule that a failed local delete is only logged and success is still reported also stays.

What worries me most is storage compatibility. Every preference key must stay byte-for-byte identical, including the misspelled "collect_image_default_foler". Renaming it would silently drop every user's default folder. I also need to confirm that the new prefs helper reads the same underlying preference file. It must also deserialise lists and objects stored by the old helper into `CollectFolder` the same way. Otherwise `loadFolders` sees an empty list and falls back to the one-folder default. That fallback list is only persisted when `saveFolderList` runs, so a bad read could later overwrite a real list. The same applies to `DbHelper`: it has to open the same table for `CollectImageInfo`, or unsynced local rows vanish before they can be uploaded.

On the network side, `JsonUtil.toJson` must produce the same field names for `CollectImageInfo` and for a list of them. The server parses the "list" and "data" parameters. A different naming policy or dropped nulls would break sync or add without any compile error. I also need to check that `ApiConfig.refresh()` does what `init()` did before a request, and that `VipApi.instance` is the same shared object.

Other classes are moving at the same time. The video collection manager and `DeleteListTask` get the same DB and JSON swap and the same `refresh()` call. I can't assume every class lands on identical helper names, though. The video manager uses `DbHelper.getInstance()` and still mixes `SpHelper` with `SpUtil`. So I should confirm that `get()` is the right accessor here. Any remaining callers of the old names elsewhere still need a look before the old helpers can go.

Tests should pin several things. With old-format values already stored under each of the preference keys, `loadFolders`, `getDefaultFolder` and `isCloudEnabled` must return the same results for VIP and non-VIP users. `saveImageIfAbsent` must skip a duplicate (largeUrl, dirName) pair and stamp equal createTime and updateTime on a new save. The JSON sent by `syncCloudCollect` must match the old format. After a successful sync, the flag must be set and the local rows cleared.